The server wrapper still depends on older utility classes for TCP/IP data and message display: TCPIPInterface for the interface list, TCPIPAttribute for host and domain names, and MessageViewer from the com.ibm.as400.ui.util package. The surrounding libraries now provide these through newer entry points, and the old ones stand in the way of building against the current API. The wrapper should fetch the interface list, host name and domain name through the current API. Its public methods and the way it handles errors must stay the same.

Server400 reads host TCP/IP data in three places. The interface listing calls TCPIPInterface.getList(m_systemObject) and loops over the array it gets back. getHostName and getDomainName each call TCPIPAttribute.getAttribute(m_systemObject) and return getHostName() or getDomainName() from the result. The file also imports MessageViewer from com.ibm.as400.ui.util. The utility layer is moving to TCPIPInterfaceListWrap for interface lists and TCPIPDomain, reached through getInstance, for host and domain attributes. MessageViewer now lives under com.ibm.as400.opnav.util, so these references need to follow.

I am keeping this to a narrow substitution rather than reworking the methods. TCPIPInterfaceListWrap.getList takes the same system object and returns an array, so the loop over tcpInterfaces.length can stay as it is. What I still need to check is that the element type offers the same accessors the loop body uses. TCPIPDomain should expose getHostName and getDomainName with the same meaning. The catch blocks for PlatformException stay untouched, so the existing behaviour stays: a host name that cannot be read comes back as "" instead of an exception, as the comment there says. I am not changing that here. I also need to confirm that TCPIPDomain.getInstance still throws PlatformException and not some other checked type, or the catch clauses will no longer compile or will stop catching it.

Other callers of TCPIPAttribute, TCPIPInterface or the old MessageViewer package elsewhere probably need the same migration, and I'll search for them. For tests, I want to pin down three things against a mocked or test system: the interface list holds the same entries as before, host and domain names come through correctly, and a PlatformException from the attribute lookup still gives the same fallback result.